Several custom views build their layout params with bare numbers like -1 and -2 for width and height. A reader has to know, or look up, that these mean "match parent" and "wrap content." The sizing should read clearly in the code, with no change in behaviour.

In the UserPageTipsView constructor, layout params are built as `new LayoutParams(-1, -1)`. That is full size in both directions, but the code only says so through magic numbers. Other views across the project repeat the pattern, usually with -1 and -2, and some of them carry comments whose only job is to explain what the numbers mean. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the computed sizes do not move.

This file has no import for android.view.ViewGroup yet, so I need to add one. The existing fully qualified cast to android.view.ViewGroup.LayoutParams can stay as it is. The same swap applies to the other views that use bare -1 and -2, including the constant import wherever it is missing. Any existing comments about -1 and -2 are left alone. A test, if one is wanted, only has to confirm that the view's layout params are still MATCH_PARENT on both axes.